The phone test suite can hang forever. A restarted child phone JVM that throws during startup or in its scenario never exits, and tests that press keys until some state appears loop without end when that state never comes. These failures should fail fast, with a clear message, instead of stalling the whole build.

Today restart launches a child JVM whose main calls startApp and then scenario, and only exits through System.exit(0) at the end. If either throws, the exit is never reached. The app probably keeps non-daemon threads alive, so the child lingers, and the callers in CacheTest and MyAppsTest block on p.waitFor() with no limit. I'll wrap the child's work in a try that catches Throwable, prints the stack trace into the redirected log and exits with status 1. That way the failure reason lands in the scenario's .log file. On the parent side I'll add a small helper in Phone that waits at most 60 seconds, always calls destroyForcibly so no stray JVM survives, and asserts that the child ended.

A bounded wait beats relying only on the child's own handling, because a deadlock in the child would still hang. The key-press loops in DetailTest, BuyTest and SearchTest get the same treatment. Each gets a press counter and an assertTrue that fails once it reaches 20 presses, naming the missing option or search bar.